The order item adapter no longer builds against the reworked base activity. The session and navigation helpers it calls on `BaseActivity` have changed shape, and the surrounding adapters and ERP screens are being moved over at the same time. This adapter still uses the old helpers to get the logged-in user, read the token and open pages, so it has to follow them.

Nothing visible should change. Only merchants should see the plate application button. The plate lookup should still send the current token. "上牌登记", "审核中" and "审核驳回" should still open the same screens with the same extras.

Right now the adapter leans on `activity.getLoginUser()` in two places. It calls `isMerchant()` to hide `btnAction` for everyone except merchants, and it calls `getToken()` to pass the token into `ApiRequests.getRegisterPlateById`. It also opens `ApplyRegisterActivity` and `ApplyCheckResultActivity` through `activity.openActivity(intent, ...)` in three places. The sibling code that changes with it has already moved over. `OrderListAdapter` takes its token from `activity.getApp().getToken()`, and the ERP screens open pages with `startActivity2(intent, cls)`. I'll adopt the same calls here rather than keep a local shim, so that every caller goes through one path.

The token and navigation swaps are mechanical. The intents, extras and target classes stay exactly as they are. The merchant check is the one that needs care. On the app object, the replacement condition is `!activity.getApp().isShiroOff()`, and that name does not plainly say "is merchant". Before I trust it I still need to look at what `isShiroOff()` returns for merchant and non-merchant accounts. If its sense is inverted, the button would show for exactly the wrong users while the comment above it says merchants only.

The rest of the click handling stays as it is, including the "查看" branch keyed on the status text and the rejected case that goes through `loadRegisterPlate`. A test should cover these points:
- `btnAction` is gone for a non-merchant login and visible for a merchant.
- The plate lookup receives the session token.
- Each action still reaches the same activity with the same `pageType`, `title` and bean extras.